The form repositories return an async type with cryptic names (t_2, s, k), which makes the code hard to read and couples it to an opaque wrapper. They should return standard RxJava 3 Single values with readable operators. Behaviour must stay the same, including lazy creation and error logging.

RegistrationFormRepository.getForm currently wraps registrationFormFactory.create(argument) in t_2.s and then chains .k to print the stack trace on failure. From how it is used, s probably defers the call until subscription and k probably runs a side effect on error, which matches Single.fromCallable and doOnError. The FormRepository interface's return type is what forces the change. Sibling repositories (login, reset password, link account, revoke device) move to Single in the same pass, so the interface, probably in another module, has to switch as well. I mirror the login repository's pattern so the two stay consistent.

I keep fromCallable rather than Single.just, so the factory still runs lazily on each subscription and a thrown exception becomes an error signal instead of escaping at call time. A test should check that the factory is not called before subscription, and that a factory exception reaches the subscriber as onError.